The service that records payments won't build or be maintained against the libraries the app actually uses. It refers to dialogs, dates and the Firebase database through short, unclear names like b_2, g_2, x4.i_2 and p.a, not the public AndroidX, java.time and Firebase APIs. It needs to be written against the real APIs so it compiles and can be read. Behaviour must stay the same: donations are saved under their transaction id with a readable timestamp, and subscriptions are saved under the signed-in user with a server timestamp.

Today the service does two jobs. For a donation it takes the current date through g_2.M() and formats it with e7.b_2.b().a(...). It builds a DonationModel and writes it through x4.i_2.a().b("donations").e(transaction_id).g(...). For a subscription it builds a TransactionModel whose last argument is p.a. It then writes transactionModel.toMap() through a chain of e(...) calls rooted at "users" and keyed by FirebaseAuth.getInstance().f.r(), ending in h(...), and attaches an OnCompleteListener. The dialog builder field is typed b_2.a_2. None of these names is something I can read or type-check against the real libraries.

I am mapping each one onto the public API that does the same thing. The builder becomes AlertDialog.Builder. The date becomes LocalDateTime.now(). The chain becomes FirebaseDatabase.getInstance().getReference(...).child(...). The user key becomes getCurrentUser().getUid(), and p.a becomes ServerValue.TIMESTAMP. For the two writes I keep the difference between them. The donation uses setValue, replacing whatever is at that id. The subscription uses updateChildren with the map, so it merges into the existing node and still returns the Task that the completion listener needs. Treating both as setValue would risk overwriting sibling fields under a subscription.

The timestamp format needs care because the old formatter's pattern is opaque. The subscriber dashboard is moving to the pattern "yyyy-MM-dd HH:mm:ss" to parse stored periods, so I use that same pattern for the donation time to keep stored strings consistent. Adding a fallback parser to the dashboard for other formats is not worth it. java.time needs API 26 or core-library desugaring, so the build's minSdk or desugaring setup probably needs a look. The TransactionModel constructor's last parameter must accept what ServerValue.TIMESTAMP returns, which also needs checking. getCurrentUser() can be null when nobody is signed in, and the subscription write dereferences it directly, so I will check how the surrounding code handles that case.

This is not a one-file job. SubscriberDashboard, SubscriptionStatus and the payment client that starts this service are moving to the same public APIs at the same time. The intent extras they pass and the shared-preferences keys ("userSubsInfo") have to line up with what this service reads.

A test should pin down four things. The donation time string must round-trip through LocalDateTime.parse with the dashboard's pattern. The donation must land at donations/<transaction_id>. The subscription map must land at users/<uid>/subscriptions/<transaction_id> through an update, not an overwrite, so existing sibling children survive. The stored timestamp field must be the server-value placeholder and not a client clock value.